Several test classes each carry their own private copy of the same two helpers: one that waits for the main activity's navigation host to show an editor fragment with a created view, and one that builds a tiny silent WAV clip for audio tests. The copies are identical and can drift apart. They should be shared from one place in the test sources so that every test uses the same behaviour.

Today the settings effects test and the editor test each define a private editorOf(main). It polls with waitFor until the primary navigation fragment under nav_host_fragment is an EditorFragment whose view is not null, then returns that fragment. The settings test and the media test each define a private wav(). It writes a 44-byte little-endian RIFF header for 8 kHz mono 16-bit PCM and appends 1600 zero bytes of data, which is 0.1 s of silence. The duplication has no purpose. I'll move both into the file that already holds waitFor. They become top-level functions in org.qosp.notes, so callers only need imports. That file already lives with the shared test utilities, which makes it a better home than a base class or a new object.

The bodies stay exactly as they are, so behaviour cannot change. Each test class drops its private copy, along with the NavHostFragment import where editorOf was defined and the EditorFragment import where that is no longer used, then imports editorOf or wav from org.qosp.notes. The new shared file needs imports for NavHostFragment, MainActivity and EditorFragment. No new test is needed. The existing editor, settings and media tests passing unchanged is the check.